The call screen is not wired into the app's injection graph. Telecom's answer of a ringing invite cannot open it to accept the call, and neither can a make-call request to place one. The screen needs its permission requester and a working view model. Then answering and placing calls go through it, and it ends when the call fails.

The activity component implements injectors for ForceUpdateActivity, the two permission activities and MainActivity, but not CallActivity. That means the call screen never gets its dependencies. CallMainViewModel is also not registered in the view-model component. Its constructor also asks for AuthStore, CallStateProvider and Navigator, which it probably does not need.

I'll make the activity component also implement CallActivity_GeneratedInjector. Its injectCallActivity sets permissionRequestLauncher from appComponent.permissionRequester(), because the screen has to ask for the microphone and Bluetooth before it answers or dials. I'll trim the view model's constructor down to the auth-state, accept, start and leave use cases, and register it with those. Then I'll give it acceptIncomingCall and startCall, which send CallScreenEvent on SuccessResult and CallEndedEvent otherwise. The accept test moves to the feature package and drives the activity. It should check that an answered invite goes live with its room connected. It should also check that an accept with no invite leaves the screen.